The swipe screen's job filter dialog has no automated coverage. A user taps the filter button, picks job types that are loaded from the server, types a location and confirms. The filter should then be stored on the current user, and the card deck should reload so that it shows only the matching jobs. Nothing checks today that this whole path works against the backend, so a regression in loading the types, saving the filter or refreshing the deck could go unnoticed. I want an end-to-end test in the swipe fragment tests that covers the full flow.

The existing swipe fragment tests already drive the main activity against a backend. They use `Backend.waitFor` to poll for asynchronous results, and they read the deck through `deck.getAdapter()` and `deck.getSelectedItem()`. The filter dialog is the one user-facing deck interaction these tests do not exercise. The filter button opens a `DialogFragment`. It probably lives in the child fragment manager of the deck page, under the tag "MAIN_1" with the tag "filter", but I should confirm those tags in the fragment code. The dialog fills `typeCheckBoxes` from the server and has `autoCompleteTextView1` for the location.

The location field probably involves location lookups, and those need a granted permission. So I grant ACCESS_FINE_LOCATION through Robolectric's `Shadows.shadowOf(application).grantPermissions` before I click. Otherwise the dialog could take a permission branch and never show. Everything here is asynchronous: the dialog is added to the fragment manager, then it shows, then the types arrive. For that reason I poll each step with `waitFor` and do not assert right away. I capture the fragment in a one-element array so the lambda can assign it.

To choose the types, I loop over the checkboxes and click only the ones whose checked state differs from "is this Part-time". That way the test does not depend on which boxes are checked by default. I expect three types from the test server data, and asserting the count first also makes sure the loop does not run over an empty list. I set "Berlin" as the location and press the positive button of the support `AlertDialog`.

The test should pin down two outcomes. First, the deck ends up holding exactly one card, and that card is job "j3", which is probably the part-time Berlin job in the test data. That needs checking against the seeded jobs. Second, the filter saved on `getCurrentUser().getJobFilter()` has the location name "Berlin". Only this test method and its imports change. No production code is touched.